The UI lambdas still call opaque helpers for null checks and unit returns: h3.i_2.e, h3.i_2.b, h3.i_2.d, h3.i_2.a and T2.p.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics and Unit directly, so the code reads clearly and behaves the same as before.

In FadeOffsetModifier, both branches of the switch check their receiver parameter through h3.i_2.e, passing the receiver name as the message. The graphics-layer branch then returns T2.p.a. These names say nothing about what the calls mean. From their usage they are probably the runtime's parameter null check and the Unit singleton. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The message strings and the layer math stay exactly as they are.

The other option would be to leave the helpers in place and add comments. But the same helpers appear across GraphicsLayerEffect, AerialArtworkPainter, FolderActionLambda and AppDrawerPanels, so I'm doing the whole mapping in one pass. That mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. Before each swap I still need to confirm that each helper really matches its intrinsic, especially that areEqual handles null the same way. Behaviour should be identical, so tests only need to check that a null receiver still throws and that each lambda still returns Unit.